The JSON helpers for the GraphQL models, including the one for the viewer reactions mutation fragment, call the Jackson parser through one-letter methods (f, d, b, h). Nobody can tell from reading them which token is being checked, which value is skipped, or where the parser moves next. Reading or checking the parse loop means guessing what each call does. The helpers should use the parser's descriptive API so the flow is readable, with parsing behaviour left exactly as it is.

Today parseModel checks jsonParser.f() against START_OBJECT, calls d() and returns null if the check fails, and otherwise loops on b() until END_OBJECT. Inside the loop it reads the key with h(), steps with b(), hands off to parseField, then calls d(). parseField tests f() against VALUE_NULL before passing to the FeedbackModel helper. From how they are used, f is the current token, b is nextToken, h is the current field name, and d is skipChildren. I am mapping each one to getCurrentToken, nextToken, getCurrentName and skipChildren. I am not restructuring the loop, because the trailing skipChildren keeps the loop on field boundaries when parseField does not consume a nested value. That invariant has to stay exactly where it is.

The same renaming goes into the sibling helpers, such as the budget recommendation, admin info, like and unlike fragments. Where a helper also writes JSON, the generator's h and i become writeStartObject and writeEndObject. I am leaving generator.a alone for now because I have not confirmed what it maps to. A test should check three things: non-object input returns null and skips the value, an explicit null feedback stays null, and an unknown key holding a nested object does not break the parse of the key that follows it.